The PRN intermediate filter decides whether a task needs a follow-up by reading the general status of the fragment's order and of each candidate task. It should read the follow-up status instead, so that a pending follow-up narrows the match to tasks whose follow-up is pending or allowed.

Right now the predicate in PrnIntermediatePredicate compares fragment.order.getStatus() with Task2.FollowUpStatus.PENDING_FOLLOW_UP. It compares each task's getStatus() with PENDING_FOLLOW_UP and ALLOWED in the same way. Those are follow-up status values being checked against the general status accessor. The comparison probably never holds, or is not the intended one, so requiresFollowUp does not reflect a real pending follow-up. The cure is to call getFollowUpStatus() in all three places and keep the logic around them as it is: the same order-id match over fragment.tasks, and the same return-true on a hit.

I keep the fix narrow and do not rework the predicate. The other updates in this batch are mostly accessor and interface renames, such as the Observer onChanged hookup in PrnIntermediateListener, along with the wildcard list parameter in buildFromTasks. This file only needs its accessor calls corrected. A test should pin down three cases. First, an order with a pending follow-up matches a task with the same order id whose follow-up status is PENDING_FOLLOW_UP or ALLOWED. Second, such an order does not match through that loop when only other follow-up statuses are present. Third, an order that is not pending does not take the follow-up branch at all.